The live-room chat lines colour a user's nickname by sex through helpers whose names suggest icons: sexIcon, iconFor and getSexIcon. The values are used as text colours in click spans and foreground colours. Each call site should ask for a sex colour by a name that says so, and all chat message types should do it the same way.

In the external-message listener, the sender's nickname span gets its colour from UserSexType.sexIcon(item?.sex). When a reply target is present, the "@name" mention gets its foreground colour from sexIcon(it.sex). Both values feed setClickSpan and setForegroundColor, which take a colour, so the name "sexIcon" misdescribes what is returned. The other chat listeners (emoji, gold bag, gifts, luck gift, admin, join, cherish join, guard upgrade) use sexIcon, iconFor or getSexIcon for the same purpose. Three names for one lookup invites someone to pass a drawable id where a colour is expected.

I'm moving every call site to UserSexType.sexColor so there is a single colour lookup. I still need to check that sexColor exists and returns the same colour the old helpers gave, including for a null sex, since item?.sex and it.sex can be null here. Whether the old helpers can then be removed also needs a look. A test should pin that male, female and null sex give the expected span colours, for both the nickname and the reply mention.